GiftFragment subscribes to and unsubscribes from the event bus through single-letter calls, `EventBus.c().c(this)` and `EventBus.c().d(this)`. They say nothing about their purpose. The fragment should use the bus's readable register/unregister API, matching the rest of the codebase, so the subscription lifecycle is clear to readers.

Right now GiftFragment registers itself with `EventBus.c().c(this)` at the end of its view setup, just after the recharge click handler. It pairs that with `EventBus.c().d(this)` in `onDestroy`, and the comment above the register call names that pairing in the same letter form. Nothing shows which letter means register and which means unregister, so the pairing is easy to misread or break. The same pattern appears across presenters and activities that use `c`, `d`, `b` and `a`. Those are moving to `getDefault`, `register`, `unregister`, `post` and `isRegistered`, so this fragment should follow and keep the call sites consistent.

The behaviour should not change. The instance is still registered once during setup and unregistered in `onDestroy` after `super.onDestroy()`. I update the comment so it names the real unregister call. Other files still using the letter forms need a look so the rename is complete. Probably a check that the fragment receives events after setup and stops receiving them after destroy is enough to pin this down.